The database tests cover search history, tickets, discount cards and similar entities, but nothing checks how favourite info cards are stored. Favourites have to come back in the user's chosen order, and replacing the whole set must leave only the new entries. Their embedded station data also has to survive a round trip through the database. A regression test for these behaviours would catch breakage from schema or converter changes before users lose or see reordered favourites.

The test class already opens an in-memory database through an open() helper and exercises DAOs with runBlocking and flow.first(). The search history tests show the pattern: insert a few entities, read back with getRecent, and compare a mapped property. The favourite info card DAO exposes insertAll, getAll and clearAllAndInsert. None of these is covered here yet, so ordering and replacement semantics are unprotected.

I want one test that pins three things. First, getAll returns cards sorted by their order field and not by insertion order, so I insert "a" with order 1 before "b" with order 0 and expect b, a. Second, clearAllAndInsert drops everything previously stored instead of merging, so after replacing with only "c" the list is exactly c. Third, the from station is probably persisted through a type converter or an embedded column, so I assert that its name reads back as "Wien". A local favourite() builder keeps the long FavoriteInfoCard constructor out of the assertions, and it needs imports for FavoriteInfoCard and Station.

I fill the constructor positionally with mostly nulls and a handful of plain values. I still need to check each argument against the entity's constructor so that the positions line up. I read getAll through first() because it returns a flow, as the search history DAO does. Swapping the insert order against the order values is the edge case that matters. If I inserted in sorted order, a broken ORDER BY would pass unnoticed.